ToastUtil, PrefsUtil and the generated binding classes are imported from different packages in different places (app.common, app.utils, app.helper, a2, c8 and others). The create-aide click handler should use the single shared package for each, plus the Xiaomi-specific response mapper, so it compiles against the consolidated layout.

CreateAideClickListener imports ToastUtil from app.common, CreateAideBinding from app.databinding and PrefsUtil from app.utils. Other classes reach the same helpers through other packages, such as app.helper, app.toast, a2 or c8. The project is moving to one home for each helper: toast.ToastUtil, utils.PrefsUtil, and CreateAideBinding and CreateDetailsBinding under databinding. The response mapper used for the random-text request is also switching from app.api.ResponseMapper to app.api.XiaomiResponseMapper. It is built with the same argument, 5, so the mapping variant this request uses probably stays the same. That needs a check against the new class.

I am only changing the import lines and the mapper type in this file. The request flow, the empty parameter map and the scheduling stay as they are. The companion observer for CreateAideActivity, ClickDispatcher and the other listeners move in step. That matters because the old packages probably go away, and any class left behind would fail to compile. A build of the whole module is the real check, followed by a quick manual run of the random-text button to confirm the toast and the view-model update still happen.